When a task run by a thread from the executor's thread factory throws, the default error handler silently discards the throwable. Failures in background requests vanish without a trace and are hard to debug. By default these throwables should be logged, while callers can still choose a silent handler.

Right now the runnable wrapper built by the thread factory catches every Throwable and passes it to exceptionHandler.handle. That way a failing task doesn't end the thread. But ErrorHandler.defaultHandler is just an alias for noOpHandler, so unless a caller supplies its own handler, the error is dropped. I'll keep noOpHandler as it is for callers who explicitly want silence. I'll make defaultHandler a separate handler that calls Log.e with the tag "GlideExecutor", the message "Request threw uncaught throwable", and the throwable, so the stack trace gets through.

Logging is the least invasive choice. The alternative is rethrowing, which would bring back thread death, and the wrapper exists to prevent exactly that. I also need to fix the comments that describe the default as a discarder, and add the android.util.Log import. A test should check that defaultHandler no longer equals noOpHandler, and that a throwing task leaves the thread usable for later tasks. Under Robolectric, it can also check that the logged message and throwable come out with that tag.